When a trading-platform row re-selects the platform it already holds, it is refused with the toast "您已选择该条目，请重新选择". Picking the same platform again on its own row should be accepted. Only picks that duplicate another row should be rejected, so users aren't blocked for no reason.

Right now the selection handler in TradingPlatformView walks every entry in the shared viewList. For each one with a non-empty getPlatformTag() that contains the new name s, it shows the "already selected" toast. The current row is in that list too. So if a row's own tag already holds the platform, re-choosing it matches itself and is rejected. That is the bug. I'll skip the current view in the loop with a reference check, viewList.get(i) == this. That test is exact and doesn't depend on tag contents. The other option is clearing this row's tag before the loop, but that would lose state if the pick is then refused elsewhere.

The substring-containment behaviour stays as it is, and so do the isEmpty guard and the toast. So a name inside another row's longer chosen name still collides. The comment needs updating to match.

A test should pin down two things. First, re-selecting a row's own platform gives no toast. Second, choosing a platform held by a different row still shows the toast.